The purchase item binding has drifted out of step with the shared binding base class and the internal logger it depends on. It still keeps its root layout and its gift card item in fields whose names and roles no longer match what the base class (probably) declares now, and it refers to the logger by an outdated type name. The binding should again build against those classes and behave as before: the item set through variable id 18 is the one read on bind and on click, and the root layout still receives the purchase click listener.

Right now the constructor casts bindings[0] to a LinearLayout, stores it in guideline and clears its tag. The setter for variable id 18 registers the GiftCardItem as local id 0, stores it in content and sets dirty bit 0x1. Both onClick and executeBindings read the item back from content. When bit 0x4 is dirty, the click listener goes onto guideline. onClick also holds InternalLogger.logger in a local typed as InternalLogger.Logger.

The base-class fields seem to have been reshuffled, much like BaseRecordBinding, where RecordListBinding3 now keeps its item in bindingComponent and its views in recyclerView and dateText. Here I will assume that root is the slot for the top-level view and guideline is the slot for the bound item. If so, the old content reference probably no longer resolves, and putting a LinearLayout in guideline would clash with its new role. I still need to check the base class to confirm the exact fields and types. The logger's declared type now also seems to be LogHandler, so the local variable has to use that name.

I'll keep this to a straight rename and leave the dirty-flag logic alone: 0x1 for the item, 0x4 for the listener, 0x7 as the combined mask, and null values still passed on when there is no item, holder or purchase. The doc comment on the setter names the storage field, so it must say guideline from now on. I also need to search the project for any other code that reads this binding's guideline expecting a view, or its content field.

A test should bind a GiftCardItem through id 18 and check three things. First, executeBindings sets the card image and name. Second, a click on the root layout logs the purchase and posts to the item's event. Third, binding null leaves both values null and does not throw when clicked.